The small-video screens reach host-app behaviour (main-activity and tab checks, current page id, music playback, lazy loading, config flags) through an export config provider whose import location differs from file to file. This couples the module to host internals and makes the dependency hard to follow or swap. All small-video code should go through one entry point owned by the small-video package. Callers must keep their current behaviour, for example the page id used in share reports.

Right now this control panel calls ExportConfigProvider.getInstance() three ways. It calls isInMainActivity with mContext cast to Activity and isInMainTab, and it throws away both results. It also calls getCurrentPageId(mContext) twice. One call fills currentPageId in the full-screen share report bean and replaces the "054" assigned just before it. The other fills the bean reported with event "071|027|01|156". Across the module the same provider is imported from several different packages, so there is no single seam between small-video code and the host. I want one singleton in com.quadedor.vv.small that offers the same method names, so each call site only swaps its import and receiver.

I am not wrapping each call site in its own adapter, because that would scatter the coupling again. I keep the signatures identical so behaviour stays the same. That includes the (Activity) cast, which still throws ClassCastException for a non-Activity context. The requestTime difference between the two report beans also stays as it is. Every other caller needs the same switch: isSlideClose, playMusic/stopMusic, tryInitLongVideoTask, getImmersiveBottomPadding, setConfigFlag and onLazyLoadVideoRightPage. The facade must expose all of these. A test should check that currentPageId in both share beans equals the facade's getCurrentPageId value, not "054".